RentalAdDetailsPresenter cannot be created by the dependency injection graph. Its dependencies, such as the bank ID validation page, equipment sheet page and feature flag provider, have to be wired by hand somewhere. It should be constructible by the injector directly, like other presenters and pages, so that hand wiring goes away.

Today RentalAdDetailsPresenter has a plain primary constructor. It takes BankIdRenterValidationPage, CarEquipmentBottomSheetPage, FeatureFlagProvider and more. Nothing on the class tells the injector how to build it, so some module probably has a provider method that calls the constructor by hand. That method has to be updated every time a parameter changes. I mark the constructor with javax.inject's @Inject instead. The injector can then resolve each parameter from the graph, and no extra provider is needed. The same pattern goes on the other pages, interactors and presenters, and the presenter's own dependencies probably rely on that.

Any hand-written provider for this presenter probably needs to be removed, or the graph will have two bindings for the same type. I still need to check the module. I also need to confirm that every constructor parameter is already bound. That includes the qualifiers, such as an activity-scoped Context where pages use one. A test, or just a successful graph build, should show that the screen gets a fully wired presenter.